The row model that both database helpers return is a class called e_2 in package e.b.d. Its setters are single letters: x, p, q, o, y, z, v, w. Anyone reading getAllMovies or getAll has to check the class to learn which setter takes the title, which takes the rating, and so on. Tests and the example code carry the same opaque type name.

I want the model and its setters to have descriptive names that say what each one holds. The stored columns, query behaviour and returned data must stay exactly as they are.

Today getAllMovies in MovieDatabaseHelper selects every row ordered by idmovie descending. For each row it builds an e_2 and fills it through x, p, q, o, y, z, v and w, using idmovie, title, rating, liat, image, image_bg, duration and durationfull. ListDatabaseHelper.getAll does the same with its id column and the first five fields. The class already has readable getters (getId, getTitle, getRating, getDuration), and its private fields are named id, title, rating, liat, image, imageBg, duration and durationFull. So the only obscure parts are the type name and the setters.

I'll rename the class to Movie. Each setter becomes set plus its field name: setId, setTitle, setRating, setLiat, setImage, setImageBg, setDuration, setDurationFull. That matches the getters and fields already there. I'll leave "liat" as it is, because it is also the column name, and changing it would spread the rename into the schema. I don't want to add a constructor or builder either; keeping setters makes this a pure rename with no change in behaviour. The comment in getAllMovies that contrasts idmovie with ListDatabaseHelper's id column needs to name setId instead of x.

Everything that references the type has to move in step. That means the class file itself, the imports and loops in both helpers, both helper tests, and the Example class, including its method references, the print signature and its loop. The column names, the ORDER BY clause and the empty-cursor handling stay untouched. The existing tests already pin down the results: that getAllMovies returns the highest idmovie first with the matching title and rating, and that getAll returns the expected id and title. With only types renamed, they should pass as they are. I should still search the project for any remaining references to e_2 or its single-letter setters.